The weather card in WeatherCards builds its layout with FoundationUi.open, text and close calls. That puts an ad-hoc node into the tree instead of the regular surface-and-text composition used by the other UI pieces. The card should still show the label, the weather text when the record has one, and the wind when the forecast has one. It should be built the same standard way as the archive and weather widgets that are being moved over alongside it.

Today showWeatherCard opens a FoundationUi node and adds text nodes to it. The first is always the label. The second is record.weatherText, but only when record and its weatherText are non-null. The third appears when forecast and its windDirection are non-null: the wind direction alone, or direction plus a space plus windValue when windValue is present. Then it closes the node. The content is fine; the problem is that it goes around the normal composition path. The sibling widgets (TideStat, WeatherMetric, ArchiveCardContent, numberSelector) are moving to FieldUtils.surface with TextComposable.text children, so this card should match them.

I'll wrap the same three conditional texts in a FieldUtils.surface lambda with a null modifier, as the old open call also passed null. Each one becomes a TextComposable.text call with default arguments and the 262142 default mask, the same as the sibling widgets use. I keep the null checks and the wind string exactly as they are. A test should pin down three things: the order of the texts, that a missing record or forecast leaves out its line without throwing, and the wind format with and without windValue.